A Sun summon's burn damage does not fire once every damage interval of its own. All Sun summons share one tick counter, and more than one tick path advances it, so each summon only burns on some of the shared boundaries. This makes burn timing depend on how many Suns exist. Each Sun should burn on its own steady schedule, once per interval.

Right now `tickCounter` is a static field on SunEntity, so every instance increments the same integer. The existing doc comment says both customServerAiStep and onServerTick advance it. With several Suns loaded, or with two increment paths, the counter reaches DAMAGE_INTERVAL faster than one Sun's own ticks would. Whichever Sun happens to cross the threshold takes the burn, and the others skip it. The cleanest fix is to make the counter an instance field, so each entity counts its own ticks. I also want to update the doc comment and the burn-step comment that mention the "shared" counter.

The field becomes per-instance, but I still need to check whether both customServerAiStep and onServerTick increment it. If both do, one Sun would still advance twice per tick and burn every half-interval, and then one of the increments should go. Related code elsewhere may also touch the counter and needs a look. A test should spawn two Suns and assert that each burns exactly once per DAMAGE_INTERVAL ticks, independent of the other.